The exchange-user popup no longer compiles against the current shared APIs. The education API is now reached as a plain object rather than through an instance, and the refresh content's no-data view is exposed through a getter. The popup also takes the next paging cursor through an awkward helper call. It should build again, keep its paging behaviour, and read clearly.

Today the popup calls EducationApi.instance.listGoodsUsers. It reaches the empty-state image through refreshContent.noDataV.iv. It computes the next pageId with kotlin.collections.j.D(users). That last call is an unclear name, but from the comment it is meant to give the last user of the returned page, whose id becomes the cursor. The sibling changes show the API being called as EducationApi.listClassrooms and EducationApi.addRefundApply directly. So listGoodsUsers probably sits on an object now, and the instance accessor has to go. The no-data view apparently needs getNoDataV(), probably a Java-style getter that Kotlin property syntax doesn't resolve here. I should confirm that in the refresh content class.

For the cursor I'll use users.last().id ?: "", the standard stdlib call that says what is meant. The null fallback to empty stays, along with its current meaning: the next request becomes a first-page load. last() throws on an empty list. Both cursor assignments sit in branches I need to check, to make sure users is non-empty there. The load-more one is in the else of the finishLoadMoreWithNoMoreData check, which probably guards emptiness. A test should check that the second page is requested with the last user's id, and that a null id resets to the first page.